Network request helpers across the activities are named with a misspelling: "requestNetDate_…" where "Data" is meant, for example requestNetDate_userCheck and requestNetDate_checkPhone. The typo makes the methods harder to find and read, and it invites inconsistent names in new code. The methods should be spelled correctly everywhere they are declared and called, with no change in behaviour.

In ValiPaypassActivity, the retry button calls requestNetDate_userCheck with the current user's id, and the confirm handler calls requestNetDate_checkPhone with the telephone number and the trimmed code. The same "Date" misspelling appears in SafesettingsActivity, MineinfoActivity, MemberpointsActivity, DialogPhoto, IntegralActivity and PhoneActivity, and probably in more places. These methods are package-private instance methods, each declared and called inside its own class. So I rename each declaration together with its call sites in that class rather than bringing in a shared helper or alias. A rename keeps the NetHelper3 bodies and the request parameters exactly as they are.

Comments that mention the old names need updating too, such as the pull-to-refresh note in MineinfoActivity. I still need to search the whole project for any leftover "requestNetDate_" references, including in files I have not opened, so the build compiles. Nothing here changes runtime behaviour, so the main check is a clean build and a grep that finds no remaining occurrences. The existing flows, such as sending the SMS before opening the verification screen, should behave exactly as before.